Calling HistoryPersistence.init a second time, or calling close, can lose aggregates that were passed to storeAgregate but are still waiting in the writer's queue. Every stored aggregate should reach BC_MON_AGREGATES once init runs again and close completes, so history is not silently dropped.

Today init never tears down what an earlier init set up, so a second call builds a new writer and leaves the old one, with its queue, running on its own. In DBAgregationWriter the background job takes items off the queue with dequeue, which calls removeFirst, and only afterwards writes them. So at any moment an item can be out of the queue but not yet written. flush only runs the batch that is already prepared and never touches the queue. Whatever is still queued, or held by the writer thread, is missed by a shutdown.

My plan is for init to call close first. dequeue will only peek with getFirst. A new synchronized writeQueued will drain the queue through poll and write each item. Both the job and flush will go through writeQueued, so nothing is ever taken without being written. I will also keep the thread in a field and mark it as a daemon. I'd rather not simply sleep until the queue empties, because that would still leave the race between taking an item and writing it. The test will run init twice, storing five aggregates each round, then close and expect exactly ten rows.